The doodle screen's template sheet does not reliably mark the template currently on the canvas. This matters most after switching with unsaved work, where a switch is only applied once the user confirms. The screen should always mark the template actually shown, and cancelling a switch should leave both the template and its mark unchanged. The screen also still depends on Anko and on calls with unclear names such as `d()`, `C`, `c` and `w`, while the shared activity base, app and permission helpers now use readable names. It needs to build and work against those current APIs.

Today `DoodleActivity` starts itself through `AnkoInternals.internalStartActivity`, overrides `initViews`, and passes `baseActivity` to `PermissionUtils`. The save button ends in `doodleView?.d()`. The confirm dialog is built with `QMUIDialog.a_2(...).C(...).c(...).w()`, and the template adapter is fed through `L(images)` and `N { ... }`. These names are unclear to anyone reading the screen, and they no longer line up with the rest of the project. Other activities already override `setupViews`, use `mActivity`, call `bindAd`, and launch through `t5.IntentUtils.startActivity`. The permission helper now takes a `ComponentActivity` and shows its own `QMUIDialog.MessageDialogBuilder`.

I will move this screen onto those same names and not keep a local adapter for the old ones. A local adapter would leave two vocabularies alive, and the goal is to drop Anko entirely. The simpler renames include: `setupViews`, `mActivity`, `bindAd`, `showErrorTip`, `App.getInstance().getImagePath()` and `Images.data`. In addition, the dialog becomes `MessageDialogBuilder` with `setMessage`, `addAction` and `show`, and the adapter uses `setList` and `setOnItemClickListener`. `saveBitmap` will pass the activity itself to `ImageUtils.saveBitmap` instead of `activity.context`. I still need to check that `ImageUtils.saveBitmap` accepts a `Context` there. I also need to confirm that `CustomDoodleView` exposes `save()` with the same effect as the old call.

The real behavioural gap is the check mark in the template sheet. The item click handler compares `modelAdapter?.getCheckPosition()` with the tapped position and skips the tap if they match. If the marked position drifts from `selectedIndex`, the sheet shows the wrong template and can even ignore a tap on the template the user wants. With unsaved work, the choice sits in `pendingIndex` until the dialog's confirm action applies it. So the only point where the shown template is certain to change is `loadImage`.

I will call `modelAdapter?.setCheckPosition(selectedIndex)` at the top of `loadImage`. That covers the first load, direct switches and confirmed switches in one place. A cancelled switch never reaches `loadImage`, so the mark stays where it was. Setting the mark inside the click handler instead would mark the pending choice even when the user later cancels, which is what I want to avoid.

There are a few edge cases. `modelAdapter` can be null before the sheet has been built, and the safe call simply does nothing then. I should check that when the sheet is first created, its adapter picks up the current `selectedIndex`; otherwise the first open may show no mark. `loadImage` already assumes `selectedIndex` is valid for `images`, and an empty or out-of-range list throws in Glide. I will not change that here, but the new mark call now runs just before it. The start helper still passes the "position" and "type" extras, so I will update the comment to say they are read in `setupViews`.

Tests should cover four things. After a direct choice and after a confirmed switch, the adapter's check position should equal `selectedIndex`. After a cancelled switch, both the check position and the drawing flags should be unchanged. The save button, once permission is granted, should call `save()` on the doodle view. Finally, `start` should still deliver both the "position" and "type" extras to the new activity.